After logging in with an email or username, the follow-up work (navigating to the next screen, identifying the user for analytics) runs in task continuations that do not explicitly target the main thread. That UI work should reliably run on the UI thread, so navigation does not misbehave or crash.

The login click handler chains Bolts-style continuations. An outer continuation handles the login result. Nested inside it, another continuation calls navigateNext(true, true). Neither one passes an executor, so each runs on the executor that overload defaults to. That is probably whichever thread finished the previous task, often a background one. Starting activities, touching views and showing errors from a background thread is unreliable and may throw. I'm passing Task.UI_THREAD_EXECUTOR to both continuations. Wrapping the UI calls in runOnUiThread would also work, but it spreads threading concerns through the body and still leaves the outer logic off the main thread.

Since the outer continuation now runs on the UI thread, the AnalyticsTracker.identifyUser call and the validEmail branch that follow the inner chain also move there. That should be fine as long as they are lightweight, but it needs a look. Other login screens touched alongside this probably need the same treatment. A test should check that navigateNext and any error display happen on the main looper after a login task completes on a background thread.